RaffleModelSerializer is hard to read and maintain. It implements an interface called `abc`, builds its descriptor with a type called `r1m`, and calls one-letter methods such as `b`, `n`, `y`, `x` and `c` on types named `x06` and `z06`. It also refers to `so2.a` for the boolean child serializer. None of these names say what they do, so nobody can check the serializer against the kotlinx.serialization contract it follows.

I want the class written in terms of the library's own serializer, descriptor, composite decoder/encoder and boolean-serializer names. The encoding and decoding behaviour must stay exactly the same. Sibling serializers need the same treatment.

The serializer handles a single boolean element, `hasSentRaffleParticipation`, at index 0. The static block builds a descriptor with one element that is not optional. `childSerializers` returns a single boolean serializer.

`deserialize` opens a structure and loops on the element index. It stops at -1 and sends any index other than 0 to `SerializationErrors.throwUnknownIndex`, then returns null. When it reads index 0, it decodes the boolean and sets `seen` to 1. After the loop it closes the structure and builds `RaffleModel(seen, hasSent)`. `serialize` opens a structure, writes the boolean at index 0 and closes it.

The logic is fine. The problem is that the names give no help to a reader. The calls map onto well-known kotlinx.serialization operations:
- `b` on a decoder or encoder is `beginStructure`.
- `n` is `decodeElementIndex`.
- `y` is `decodeBooleanElement`.
- `x` is `encodeBooleanElement`.
- `c` is `endStructure`.
- `j` on the descriptor is `addElement`.
- The `r1m`, `x06` and `z06` types play the roles of `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`.
- `abc` plays the role of `GeneratedSerializer`.
- `so2.a` plays the role of `BooleanSerializer.INSTANCE`.

I am going with the library types directly rather than adding local aliases or wrapper interfaces. The sibling serializers (`MemberSerializer`, `ProductCatalogConfigSerializer`, `LogoDtoSerializer`) are moving to the same names, so the whole set will read the same way. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer` live in the internal package, so I need the imports for them alongside the composite decoder and encoder.

There is one change beyond renaming. `serialize` currently reads the `hasSentRaffleParticipation` field directly, and I want to switch it to `getHasSentRaffleParticipation()`, as the sibling serializers do with their getters. I still need to confirm that `RaffleModel` exposes that getter and that it returns the same value as the field, probably a plain Kotlin property accessor.

Everything else must be kept exactly:
- the serial name string;
- the element name;
- the optional flag being false;
- -1 as the loop terminator;
- index 0 as the only accepted element;
- the early null return after the unknown-index error;
- the order of `endStructure` after the loop;
- the two-argument `RaffleModel` constructor.

A missing element still yields `seen` 0 and `hasSent` false passed to the constructor. How `RaffleModel` treats that case belongs to the model, not to this serializer.

A test should pin down the following:
- A round trip of `RaffleModel` with true and with false produces the same value.
- The descriptor reports the serial name, one element named `hasSentRaffleParticipation`, and that element is not optional.
- Input that omits the field reaches the constructor with a mask of 0.
- An input carrying an unexpected element index goes through the unknown-index error path rather than being silently accepted.

The same checks are worth repeating for the sibling serializers changed alongside this one.